The GraphQL input and response adapters under the network type adapter package declare their contract through the opaque names `a_2` and `r`. These names say nothing about what the adapter interface or the custom-scalar parameter are. Each adapter, MemberInfo_InputAdapter included, should be written against Apollo's `Adapter` and `CustomScalarAdapters` types. Then readers and the compiler see the real library contract.

Today MemberInfo_InputAdapter implements `a_2<MemberInfo>`, and both `fromJson` and `toJson` take a `customScalarAdapters: r`. It already uses Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. So the surrounding contract is probably Apollo's `Adapter` and `CustomScalarAdapters`, just under unclear names. I'll import `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, implement `Adapter<MemberInfo>`, and retype the `customScalarAdapters` parameter in both overrides. I'll drop the `l2.a_2` and `l2.r` imports. `fromJson` still throws "Input type used in output position", and the `toJson` body is untouched.

I keep `l2.c_2` and `l2.r0_2` for now. They are probably optional or nullable adapter helpers used in the body, and renaming them is a separate step. The same swap has to happen in every sibling adapter, such as RteChannelInput, NotifyNow, VisitType and IHIdentifier, so overrides still match. Any caller that passes an `r` needs a look. Compilation is the main check. A quick round-trip test for an enum adapter like VisitType, plus one asserting MemberInfo's `fromJson` throws, would pin the behaviour.